App metadata and nickname validation are reached through a helper named AppInfo2, and the odd numbered name is spread through dialogs, stock-group code, update logic and URLs. Callers should use one clearly named helper, AppInfo, across the codebase, with behaviour unchanged.

Today RepostDialogActivity imports com.elveza.android.util.AppInfo2 and calls AppInfo2.isValidNickname in two places. One is the send path, where a user who is logged in but has an invalid nickname gets showChangeNameDialog instead of sendReply. The other is checkNickName, which shows a toast when the name is rejected. Sibling classes use the same helper in the same way: ReplyDialogActivity, QAReplyActivity, SelfStockGroupUtils with getVersionName, CustomURL with getAppName and getVersionCode, UpdateUtil, TradeAppConfig, and AppVersionUtil, which extends it. The "2" suffix has no clear meaning, so I am standardising on AppInfo.

I am switching the import and each call site to AppInfo and keeping the method names and arguments as they are, so the nickname checks should behave exactly as before. This only holds if AppInfo has the same static methods with the same semantics, so I still need to check that class and any remaining AppInfo2 references before anything is removed. The rename also has to reach AppVersionUtil's superclass and javadoc and the comment in EMApplication. For tests, I would pin down that a valid nickname still reaches sendReply, that an invalid one still triggers showChangeNameDialog, and that everything compiles.